The album grid setup in AllAlbumsFragment uses misleading names. The tile width is first stored in a variable called horizontalPadding and then copied into imageWidthInDp, although it is the tile width and not padding. The GridView is named mGrdImageProfileAdapter even though it is the view, not the adapter. I want names that say what each value is, with behaviour unchanged, so the sizing and wiring code is easier to follow.

Today the code divides the fragment's measured width by the display density and halves it, which gives the tile width in dp. It stores that in horizontalPadding, then assigns it to imageWidthInDp with a redundant float cast. Nothing else reads horizontalPadding. The height is imageWidthInDp divided by PROFILE_IMAGE_RATIO, and both values are converted back to pixels with Math.round. So I can compute imageWidthInDp directly and drop the intermediate variable. The arithmetic is identical, so the pixel sizes passed to ImageProfileAdapter do not change.

The GridView from R.id.hot_grid_view is named mGrdImageProfileAdapter, which suggests the adapter object. That is confusing because a later call passes a new ImageProfileAdapter into setAdapter on it. I'll rename it mGrdImageProfile and update its setAdapter and setOnItemClickListener calls. It is a local variable, so nothing outside this method refers to it. I'm keeping the existing m prefix on these locals to stay consistent with mImageProfileWidth and the rest of the code, even though the prefix normally marks fields.

The same naming cleanup touches other classes, such as the renamed permission and file-name methods, and their callers change with them. A test only needs to pin down that tile size and click behaviour stay the same. For example, a 1080 px wide fragment at density 3 should still get 540 px tiles.